The audio recorder code passes raw integers such as 16, 2 and 3 to AudioRecord calls. A reader has to remember or look up which channel mask, encoding or recording state each number means. These calls should say what they mean, so the code can be reviewed and changed without guessing, and behaviour should stay exactly the same.

In AudioRecorder, the sample-rate probe calls AudioRecord.getMinBufferSize(rate, 16, 2). The release path tests getRecordingState() == 3, and only a comment explains that 3 is RECORDSTATE_RECORDING. The values are correct. 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 3 is RECORDSTATE_RECORDING. But nothing ties them to the framework names, and the comment can drift from the code. I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.RECORDSTATE_RECORDING instead. That needs the AudioFormat import, and the comment shrinks to the part the code doesn't already say.

The same literals show up elsewhere: the TunerViewModel buffer probe and AudioRecord constructor (source 6, state 1), VoicePlayer's AudioTrack builder, and the permission checks against 0. Those get the matching platform constants so every file reads the same way. Each constant has the same value as the literal it replaces, so behaviour can't change. A test only needs to confirm that sample-rate selection still picks the first rate with a positive buffer size, and that stop() is still called only while recording.